Today any signed-in user can post a "doTicket" update to an existing change request and overwrite it, even with no part in handling it. Submitting should be limited to the request's current handlers, or to users with access to the change module and ticket-processing rights.

At the moment `hasPermission` in `UpdateRfc` simply returns true, so every command goes through for any signed-in user. In the test case, a root-domain user with no role can post "doTicket" with an rfc id and a release id and replace the title. I want to close this only for "doTicket" where both `rfc` and `release` exist and the release has an id, which means it is an existing ticket. Every other path keeps returning true, so creation and other commands behave as before.

Inside that branch, I first allow the user if their id matches the `actorId` of any `ChangeCurActor` from `getCurActors()`. That helper probably already exists on the base action, and I need to confirm it. If it can return null, the user falls through to the next check. That check requires both view permission on the "change" resource of "itsm_bizModule" and the "itsm_itil_ticket_process" function permission, so admins and processors keep working. The test should sign in as a user with no role, post the update, and assert the title is still "机房搬迁".